The taxpayer picker activity is hard to read because its fields and locals have cryptic names. There is `listr` for the list returned by the search screen and `listnew` for the preselected taxpayers handed in by the caller. The result intents in the cancel, confirm and back-key paths are all called `aintent`, and the loop variable over the preselected beans is `news`. Anyone changing the merge logic has to work out what each one holds first. I want these renamed so the names say what they hold. Behaviour, results returned to callers and the merge order must stay exactly as they are.

Today the activity keeps four lists of `TaxpayerBean`. `list` is what gets returned on confirm. `listr` is reassigned in the result handler from the "listTaxpayerBean" extra of the search screen's data, or set to null when data is null. `listnew` is filled from the "list" extra in onCreate, but only when tag equals "0". After every successful page load, while tag is "0", each bean in `listnew` replaces any loaded bean with the same user_id, and the replacement goes to the end. The search result is merged the same way. None of this is hard, but the names `listr` and `listnew` hide the roles. `listnew` in particular reads like "freshly loaded data" when it is really the caller's preselection.

I'll rename `listr` to `searchList`, `listnew` to `selectedList`, and the loop variable `news` to `selected`. Inside the click handler and onKeyDown, each `aintent` becomes `intent`. I looked at whether `intent` clashes with anything in those scopes. In onCreate there is a local `intent` used for `getSerializableExtra`, but the cancel/confirm branches sit in a click listener and onKeyDown, where each new local lives in its own if/else block. Giving them the same name there is fine, and it matches the onCreate local. If a field named `intent` existed, the locals would shadow it. That is still legal, but I should check nothing in those blocks meant to read such a field.

I considered going further: folding the two duplicated merge loops into one helper, or fixing the fact that `list` only grows across confirms. Both are behaviour or structural changes, and the comments already document those quirks. This step stays a pure rename so it is trivially reviewable. The remove-then-break inside the for-each over `listTaxpayerBean` must stay as is, because continuing after the remove would throw ConcurrentModificationException. Renaming the outer variable doesn't touch that. The intent extras keep their keys "tag" and "list", their values, and the result codes 4 and 5, so callers such as PublishNoticeActivity, AddGroupActivity and FeedbackDetailsActivity see no difference.

For edge cases, the null handling should carry over unchanged. `selectedList` can still become null if the caller omits the extra, and the existing null check covers that. `searchList` is cleared before reassignment and then may be null, and the guard before iterating stays. Both fields are private, so no other class can refer to the old names. Still, I should grep the project for `listr`, `listnew` and `aintent`, in case a sibling activity copied the pattern or reflection or a layout binding somehow depends on them. That is unlikely, but cheap to rule out.

Nothing else has to change with it. The comments already describe the lists by their role, so they read more naturally now. The Chinese animation comments stay as they are.

A test, if one exists, should pin down the observable merge behaviour so the rename is proven neutral. Loaded [A,B,C] with preselected [B'] under tag "0" must yield [A,C,B']. A search result whose bean matches by user_id moves to the end. Confirm returns result code 4 with tag "0" and the list for tag "0", and cancel or back returns 5 with tag "0" for tag "1".